The SAP Business One master row loader for the external booking driller is harder to read than it needs to be. Each read of the system-currency setting sits inside its own try/catch that catches ImportParseException and rethrows it through a helper that returns its argument unchanged. In handleRow, the types of the added report row and of the "account" dimension are only implied. I want the loader tidied so the column choice reads directly and the expected types are stated where they are used. Behaviour must stay the same: same query columns, same sign handling, same exceptions reaching callers.

Today the method that builds the master query picks its debit and credit columns in two separate try blocks. With system currency enabled it uses SYSDEB and SYSCRED, and otherwise DEBIT and CREDIT. Both are aliased to Debit and Credit so handleRow reads the same names. Each catch passes the ImportParseException to `unwrap`, which returns it unchanged, and then throws it. This adds no wrapping, no message and no logging, so it is noise. Because the catch already rethrows a checked ImportParseException, the enclosing method must already declare it. If I drop the try blocks, the exception from `isUseSystemCurrency` simply propagates as it does now, and the signature needs no change.

I could have kept a single try around both assignments, or moved the choice into one helper. Neither does anything that plain propagation doesn't already do. So I write the two assignments directly, keep the comment about the SYSDEB/SYSCRED aliasing because it explains why handleRow doesn't care, and delete `unwrap` once nothing calls it. The sibling detail row loader has the same pattern around its debitColumnName and creditColumnName, plus its own `unwrap`. I want the two loaders to stay symmetric, since the detail comment says it uses the same currency switch as the master. I'll make the same change there, and the same kind of `passThrough` cleanup in the Sage Office Line detail loader.

In handleRow, I assign the result of `reportBuilder.addRow(...)` to an ExternalBookingDrillerResultSimpleTableReportBuilder.Row, and I pass `context.getDimension("account")` straight to `BookingUtil.invertViewValue`. The declared return types of addRow and getDimension are probably broader than what these call sites need. I'll make the expectation explicit with a cast to the builder's Row type and a cast to AccountTreeDataNode, which means importing AccountTreeDataNode. The Office Line driller loader and the SAP detail loader assign addRow results the same way, so they get the matching Row casts.

The risk with the casts is at runtime. If the builder ever hands back a different row type, or the "account" dimension is not an AccountTreeDataNode, this becomes a ClassCastException instead of a compile-time mismatch. I should check what addRow and getDimension actually return for these contexts before relying on it. The value logic is untouched: Debit minus Credit, negated when `invertViewValue` says so (100 and 30 give 70, or -70 inverted), then the MathUtil.isZero normalisation.

A test should pin down a few things. With system currency on, the query names SYSDEB and SYSCRED, and with it off, DEBIT and CREDIT, both aliased to Debit and Credit. An ImportParseException raised while reading that setting reaches the caller as the same instance. handleRow produces the signed value with and without inversion for a real account dimension and keys the row by TransId.